The will screens, EquityFragment among them, read the create-will and delete-will results straight from public properties on the shared ZenlaToViewModel. The view model is moving to accessor methods for these streams. Every will screen must keep receiving create and delete responses as it does today.

Right now EquityFragment observes viewModel.createWillLiveData with viewLifecycleOwner and routes results to createWillObserver(this). It observes viewModel.deleteWillLiveData with the fragment itself as owner and routes results to handleDeleteWill. The view model is probably being reshaped so that it exposes each stream through a getter call rather than a bare property. Callers probably should only get something to observe, not something they can post to. Once that happens, every property-style access stops compiling. So the fix is a mechanical switch to getCreateWillLiveData() and getDeleteWillLiveData() at each call site. I keep the same lifecycle owners and handlers so behaviour does not move.

The same switch is needed in the other will fragments: DigitalAccounts, DigitalRealState, Stocks, Possession, DigitalMusic, Email, Nft and Cellphone. Any remaining users elsewhere in the project still need a look. A test should check that a create response still reaches createWillObserver and a delete response still reaches handleDeleteWill through the getter-returned LiveData.